The ad feed view holders look up their child views with findViewById and store the results directly in properties. Those properties end up with nullable or platform types, so a missing or renamed view ID only shows up later as a vague NullPointerException deep in binding code. Callers also have to keep null-checking views that must always exist. We want every required view lookup in the Pangolin ad action-button holder, and the related ad feed holders, to give a non-null view, and to fail at once at construction when the layout lacks one.

PangolinAdViewHolder builds its action view by inflating pangolin_ad_feed_cell_part_action_button with actionBtnContainer as the parent, without attaching it. It then pulls about a dozen children out with findViewById: the recommend text container, icon and text, the progress text, the action icon, the action container, the PangolinSimpleAdActionButton, the hashtag label pieces and the sub-container. It also takes bottomDivider from the container itself. Each result is assigned as-is. Where the type is inferred, the property takes whatever nullability findViewById's signature carries. bottomDivider is declared as a non-null View, and with a nullable-annotated lookup that assignment probably will not compile at all.

Every one of these views is part of a layout this class owns or depends on. None of them is meant to be optional, so a null here is always a layout bug. I want it to surface at the assignment, with the property typed non-null. Then every later use can call methods on it without a safe-call or check. So I add a non-null assertion at each lookup. I could use lateinit or lazy with a requireNotNull message instead. But that changes when the lookup runs and adds ceremony for no gain. A plain assertion keeps the eager, construction-time behaviour these holders already rely on. Binding code written against non-null types needs no changes.

The same treatment goes to AdImmersiveInteractionPart, AdFeedFooterHolder, PangolinAdLiveDocker and the immersive and short-play video dockers. In the footer holder I leave intervalBeforeShare and shareLayout without the assertion, because those may legitimately be absent. I assert only the views the holder truly requires. At the same time, AdVideoPlayerView is moving from a view property to a getView() function, and bindData now accepts a nullable AdFeedCell. This class implements that interface, so its override of view and its bindData signature have to match. Any body that dereferenced adCell will need a null guard, and that still needs a look.

A test should inflate the real layout, build the holder, and confirm that construction succeeds and that all views are reachable. A second test should pass a container missing ad_action_btn_bottom_divider and confirm that construction fails immediately rather than later during binding.